Request codes for our HTTP calls are typed inline as bare numbers, scattered across many activities and fragments. The same gold-record-detail address lookup is written as 0x3c in the gold deposit record detail screen and as 60 elsewhere, so nothing makes it obvious that these are the same code. Adding or checking a code means searching the whole project by hand. I want every request code to come from one named, shared place. Each call site and each response switch should refer to its code by name, and the app's behaviour should stay exactly as it is now.

In GoldDepositRecordDetailActivity, two requests share one GoldAccountResponseListener. The address lookup against HttpUrls.GOLDRECORDDETAIL is posted with 0x3c. The receipt confirmation against HttpUrls.GOLDDEPOSITCONFIRMRECEIPT is posted with 0x45. onSuccess switches on resultCode to pick the branch. The same pattern appears in ExchangeRecordDetailActivity, while GoldRecordDetailActivity, PlayFragment, GoldDepositActivity and the other screens also post with their own literals. Because the post call and the case label are typed separately, nothing ties them together, and one typo sends a reply silently into the ignored default.

I am putting named codes on HttpCodes in com.mz.chamberlain.http, alongside HttpUrls. The sender and the switch will then use the same symbol: GOLDRECORDDETAILCODE for the address lookup and GOLDDEPOSITCONFIRMRECEIPTCODE for the receipt. I could add private constants to each activity instead, but that keeps the duplication. The address lookup alone already appears in three screens, written as 0x3c in one and 60 in the others.

The constants must be static final ints with constant initializers, or they cannot be used as case labels. Each one probably has to keep its old value so resultCode routing does not change. Two constants used in the same switch must not share a value, or the switch will not compile. The comment above the receipt post still says 0x45, so it needs rewording to name the constant. Every remaining literal code in the files not listed here also needs a look. A good test fixes each constant to the value it replaces and checks that both the address branch and the receipt branch of the shared listener are still reached.